The report-issue result screen does not build against the current fragment base. Its factory method and its action-bar title code refer to a fragment type and a string helper that the shared base class does not match. The screen should compile again and keep its title.

ReportIssueResultFragment extends BaseFragment. Yet its newInstance still declares a FragmentBase return type, and setupActionBar calls getResString for the title. Sibling screens had the same kind of stale names: PaymentsFragment, SettingsFragment and ReportIssueFragment used FragmentBase, getLocalizedString and resolveString. The base fragment API was probably unified under getStringResource, and the callers never caught up. I will return the support library's Fragment from newInstance and import it. That matches what PaymentsFragment and SettingsFragment now do. Callers probably only hand the result to a fragment transaction. ReportIssueFragment returns its own concrete type instead, which would also work, but here nothing seems to need the narrower type. The title call switches to getStringResource and keeps R.string.title_report_issue.

The message still lives only in a field. It survives recreation through the saved instance state, and I leave that alone. Call sites that assign newInstance's result to a FragmentBase variable still need a look. A test should build the fragment with a message, check that it shows that message, and check that the action bar title is the report-issue string.